The tag adapter in download management, which shows the type, language and plan filter chips, is harder to read than it needs to be. Every access to the filter bean's lists is wrapped in an explicit cast to the bean class, and the names are vague: the constructor takes "flag" and the click handler uses "flag1", "flag2" and "flag3". I want the adapter tidied so each line says plainly what it reads and toggles. Rendering, toggling and listener calls must behave exactly as they do now, because the filter panel depends on the shared bean being changed in place.

The adapter holds a DownloadFilterBean and an int tagType. In getView it picks the label text from one of three lists on the bean. For type 1 it reads getTypeInfoList and getTypeInfoName, for 2 it reads getLangTypeList and getLanguageStr, and for any other value it reads getPlanTypeList and getPlanTypeName. It then colours the label "#bc272d" or "#535353" and shows or hides the check icon based on isChecked. The click handler flips isChecked on the item at that position in the matching list and then hands the whole shared bean to the listener. Every one of those reads casts the list element to TypeInfoBean, LangBean or PlanTypeBean. That cast is the main reason the lines are so long and hard to scan.

My plan is to drop the casts and let the typed list getters supply the element type. This only compiles if getTypeInfoList, getLangTypeList and getPlanTypeList on DownloadFilterBean return generic lists of those bean types and not raw lists. I am leaving that class untouched, so it still needs a check. If the getters are already typed, the casts are redundant and removing them is purely cosmetic. If they turn out to be raw, the right fix is to type the getters, not to keep casting in the adapter. Once the casts are gone, the adapter no longer names TypeInfoBean, LangBean or PlanTypeBean anywhere, so those three imports can go. I still need to confirm that nothing else in the file refers to them.

Next are the names. The constructor parameter "flag" is assigned straight into the tagType field, so I am renaming it to tagType and assigning this.tagType = tagType. The Javadoc above the constructor describes what the parameter selects, so it has to use the new name too. In the click handler, flag1, flag2 and flag3 each hold the current checked state of one kind of tag. Calling them typeChecked, langChecked and planChecked makes the toggle read as what it is. I am keeping the existing "checked ? false : true" form and not rewriting it as a negation, so that this pass stays a rename and cast cleanup and changes no logic.

I could also have pulled the repeated list lookups into local variables, or merged the if-chain and the switch into one branch. I am deliberately not doing that here. Restructuring the branches would change which tagType values reach which path, and the goal is to keep behaviour identical.

Nothing outside the adapter should need to change. The constructor keeps its signature of Context, int and DownloadFilterBean, and Java callers pass arguments by position, so renaming the parameter does not affect them. The bean is still stored by reference, so toggling a tag still mutates the caller's object, which the comment says callers rely on. Listener calls and the refresh afterwards stay where they are.

For tests, I would build a DownloadFilterBean with a couple of entries in each list. For each tagType, the test should check that getView sets the expected label text, that the colour and check icon follow isChecked, and that a click flips isChecked on the caller's own bean instance. It should also check that the listener receives that same instance after the flip. These results should match what the adapter produces before the cleanup.